Error reporting and API request calls are spread across several differently named helpers in different packages, so failures are handled inconsistently. In the forgot-password flow, a failed request calls an overloaded `ErrorHandler.report` twice, and it is unclear which call informs the user and which records the error. Every failure should both show the user a message and log the error with its screen and operation, through one shared handler and one request helper.

Today `getPhoneNumberParts2` builds a `GetSplitPhoneNumberCoroutine` around a `BaseRequestEmpty` and runs it through `ApiRequests.requestApi` on `Dispatchers.IO` under the name "getSplitPhoneNumber". An `ApiSuccess` returns `result.data.phoneNumberParts`. Any other result calls `app.util2.ErrorHandler.report` twice, once with only the result and once with the tag "ForgotPasswordViewModel" and the operation name, and then returns null. Because both calls share one name, a reader can't tell which one surfaces a toast and which one logs. Other call sites use yet more names (`handleApiError`, `handleError`, `handle`).

I'm moving this file to `app.util4.ErrorHandler` and to `b_2.o`, which `ShareUserEventTask` already uses as the request helper. The two report calls become `toastResult(result)` and `logError(result, tag, operation)`, so each intent is explicit. Keeping the overloads would keep the ambiguity.

The success branch and the null return on failure stay as they are. `ShareUserEventTask` passes `::invoke` rather than the action object, so I still need to confirm that `b_2.o` accepts the coroutine instance directly here. The sibling `getMaskEmail` file and the room invite and cover call sites need the same migration. A test should pin down two things: a failure produces one toast and one log carrying "ForgotPasswordViewModel"/"getSplitPhoneNumber" and returns null, and a success returns the parts.